In DualBar, the paintComponent override names its Graphics parameter g1. That name is unclear and does not match the usual Swing convention of plain g. Someone reading the painting code stumbles on it for no gain. The parameter should read naturally while the drawing stays exactly as it is today: the black background, the left segment, and the right segment, including the mirrored placement.

Today paintComponent takes a Graphics named g1 and uses it everywhere. It fills the whole bounds with Palette.black. It returns early when leftFraction plus rightFraction exceeds 1. Otherwise it fills a raised 3D rectangle for each side whose rounded width is positive. The right segment starts at leftWidth, or at bounds.width minus rightWidth when mirrored is set. Nothing in the method needs a numbered suffix, so the name only adds noise.

I'm renaming the parameter to g and updating every use inside the method. I'm not touching the colors, the coordinates, the early-return condition or the comments. Since this is a purely local identifier change, callers and overriders are unaffected. The main risk is missing a reference, but the compiler would catch that. I also need to make sure g does not shadow a field named g in this class, which I'll check. A test would only need to confirm that the rendering is unchanged. For example, with width 100, left 0.3 and right 0.2, the right segment should cover 30 to 50 normally and 80 to 100 when mirrored.